The error log list adapter no longer compiles against the project. Its entity and custom-font view imports still point at the old driver-app packages, it uses a response-error type that has been replaced by the error log entity in the shared data module, and its RecyclerView, ButterKnife and inflation calls go through short, unclear names instead of the standard library API. The adapter should compile and behave as before: list logged errors, bind kind, status and timestamp, show the URL only when the user's settings flag allows it, and keep stable item ids.

Today ErrorsAdapter extends something called RecyclerView.e and overrides methods named x, v, p and q. Its holder extends RecyclerView.w and binds through ButterKnife.a. Inflation goes through StringUtils.inflate from an unnamed package. It is unclear what these names are meant to be. By their signatures, though, they line up with onCreateViewHolder, onBindViewHolder, getItemCount, getItemId, RecyclerView.ViewHolder and ButterKnife.bind. The adapter also imports ResponseError and User from com.torranix.driverapp.database.entities, and DINMediumTextView from the driverapp views package. Those are exactly the references that break now that the entities live in com.torranix.data.database.objectbox.entities and the custom font views live under com.torranix.ui.

The fix is to point the adapter at the real API and the new packages rather than keep a shim around the odd names. I will extend RecyclerView.Adapter and override the real callback names, so that @Override actually checks them. I will inflate with LayoutInflater.from(parent.getContext()), which avoids any dependency on a helper class. The item type becomes ErrorLog throughout: the list field, the constructor and the bind method. It still needs a look that ErrorLog exposes getKind, getStatus and getId with the same shapes the binding code expects. getItemId returns its getId as a long.

The URL visibility check currently guards against a null Boolean from user.getSettings() before testing it. I plan to reduce the check to user != null && user.getSettings(). That is only correct if the new User entity returns a primitive boolean. I have to confirm this in the entity before relying on it, because if it still returns Boolean, dropping the null test would unbox null and crash on bind. If it is primitive, the part of the comment about unboxing a null Boolean no longer applies and should be updated to match. A null user still hides the URL, as does a false flag.

Other files have to move with this one. The generated-style ErrorsAdapter$ViewHolder_ViewBinding needs to use butterknife.internal.Utils and DebouncingOnClickListener. The click should read getAdapterPosition() and post the ErrorClick through EventBus.getDefault(). It also needs a real unbind that clears the four views and throws if called twice. The @BindView ids and types there must keep matching the holder's fields. DumbDb also has to import the objectbox entities, with its rfid list typed as RfidLift.

A test should bind an ErrorLog and check that tvKind shows the kind and tvStatus shows String.valueOf of the status. It should check that tvUrl is visible only for a non-null user whose settings flag is true, and hidden for a null user or a false flag. It should also check that getItemCount and getItemId reflect the list, and that tapping rlMainLayout posts an ErrorClick carrying the adapter position.